Product images across the app are loaded from base addresses that are hardcoded separately in each adapter and activity. These copies have already drifted apart to different hosts, so some screens probably fetch from the wrong place. All image loads should resolve against one shared base address.

In RecyclerRightAdapter's bind method, a non-empty img is appended to a literal base URL and passed to Glide with centerCrop and DiskCacheStrategy.ALL. If img is empty, the row falls back to R.mipmap.loading_4b3. The same pattern is copied into ShopCardItemAdapter, OrderInfoItemAdapter, ShopCardAdapter and MyTopActivity. The copies name four different hosts between them, which shows the drift. The fix is to add one image base constant on HttpUtil and have every site build its URL from HttpUtil.BASE_IMAGE. I prefer this to a per-adapter field or a shared helper method, because it keeps each Glide call as it is and changes only the prefix.

The Tools.isNull guard, the placeholder fallback and the cache strategy stay as they are. Paths are still treated as relative names. Each file needs the HttpUtil import. The new HeaderAdapter should also use the constant. The remaining literal URLs elsewhere in the project still need a look. A test should pin down that a relative name produces exactly HttpUtil.BASE_IMAGE followed by the name.